Several book actions carry the wrong text today. Sharing a book labels the language name as "Book Tittle". A downloaded book, and a bookmark made while reading, are recorded under the value from cursor column 3 rather than the book's name, so the Downloads and Bookmarks screens show the wrong label. The shared download link also needs to use the correct base address. Shares, downloads and bookmarks should all carry the book's real name and a working link, so users can recognise what they saved or sent.

In Helper, every one of these paths reads the row returned by databaseHelper.bookData or the URL query. The download URL is built from column 3 (the path segment before "/pdf/"), columns 1 and 2 (the file name), column 19 (the year folder) and column 6, which goes into the bookname parameter. Column 6 is the book's display name; FavoriteActivity also uses getString(6) for BOOKNORNAME. Despite that, the share text takes its "Book Tittle" from the normal_name column, which is the same column it uses for "Book Language". The Downloads record and the Bookmarks record both take their title from getString(3), not the name.

The fix is to use column 6 in all three places. A title lookup by name would be tidier, but the surrounding code already works by index on this row, and column 6 is the value known to hold the name. Only the title changes. "Book Language" still reads normal_name, and the author still reads personnel_name. For the link, the base prefix changes from DOWNLOAD_URL_BOOK to DOWNLOAD_URL_PAMPHELLTS, keeping the same path layout. I still need to check that constant's value against the address the app's downloads actually use. FavoriteActivity now builds its link from DOWNLOAD_URL_BOOK, so the two must not drift apart.

The bookmark loop keeps only the last row, and that stays as it is. BookmarkActivity now fills its list from the bookmarks table and reads the fourth field from a column called language_code. I need to confirm that where the name is stored and where it is read agree. A test should pin down three things: a downloads row recorded with the book's name, a bookmark carrying that name, and a share string whose title differs from its language line.